The gift-record tab of the event editor can crash when the event is saved. This happens if the tab was made visible or hidden before its view was created, or after the view is gone. Saving should still work then, and should only write back the tab's content when its view actually exists.

Right now `setUserVisibleHint` sets `inited` to true on any visibility change, hiding included. After that, `updateEventDetailModels` always writes back. It copies `imageList` into `eventModel`, builds a `MeetingContentModel`, and probably reads from `contentEdit` and other views. Visibility hints can arrive before `onCreateView` has run, or after the view has been torn down. In that case `contentEdit` is null, and the write-back probably fails with a null dereference. The `inited` flag only tracks whether a hint was received, not whether the view exists.

The smallest fix is to also require `contentEdit` to be non-null before writing back, and to update the comment so it no longer promises an unconditional write-back. I could rework how `inited` is set, but it is assigned on every hint, so the null check fixes the actual crash more directly. When the guard fails, `imageList` is not written into `eventModel` either, so the model keeps what it already had. I should check whether `contentEdit` is cleared when the view is destroyed. A test should call `updateEventDetailModels` after a visibility hint but before the view is created, and expect no crash and an unchanged model. It should also confirm that write-back still happens once the view exists.